Exporting users to CSV breaks when a real name contains a comma, such as "King, Carol". The comma shifts into the groups fields, so the line no longer reads back correctly on import. The export should keep such names intact in a form the import accepts.

Right now run() writes userName, realName and the joined groups, with CSV_ELEMENT_SEPARATOR between them. The real name goes in as is. The format comment says groups fill every field after the second, and the import keeps the remaining commas in the third field. So a comma inside the real name splits it, and part of the name ends up read as a group. The import strips double quotes, so I wrap the real name in quotes only when StringUtils.contains finds the separator in it. Names without a comma stay unquoted, and existing output such as "alice,Alice A,dev,ops" is unchanged. I don't escape names that already contain quotes, so that case still needs a look. I'll also note the quoting rule in the Javadoc.

The service test should add a user with realName "King, Carol" and assert the full export gives carol,"King, Carol",qa. It should also check that the earlier lines for alice and bob keep their exact form.